CircleProgressView and MaxHeightRecyclerView read their custom XML attributes by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, they silently read the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now CircleProgressView pulls the start color from index 4, the first color from index 3 and the progress from index 6 of the obtained TypedArray. A comment even warns that reordering the CircularProgressView attrs changes what gets read. MaxHeightRecyclerView has the same issue: it reads its max height from index 0. Those positions are only correct for the current declaration order, and they break quietly, with no build error. I'll switch each read to the matching generated styleable constant, which aapt keeps in sync with the declaration order. That means CircularProgressView_cpv_progStartColor, cpv_progFirstColor and cpv_progress, plus MaxHeightRecyclerView_android_maxHeight. Once that's done, the warning comment no longer applies, so it goes.

Defaults and the rest of the logic stay as they are. White is still treated as "not set", and match_parent or wrap_content still read as negative and disable the height cap. A test should inflate each view from XML with distinct start and first colors, a progress value and a max height, and check that each one lands in the right field.